The scroll container class is hard to read because several names say the wrong thing. The boolean that keeps paint from drawing while the item list is being rebuilt is called as if it meant "layout is finished", which is the opposite of what it does. The integer taken by setItems, focusItem and setActiveAt is a key or a negative code, but its name suggests a form. The Selection and Graphics parameters have unrelated names too. There are also stray double semicolons and a stray semicolon after a brace. I want the names to match their meaning, with behaviour left exactly as it is.

At present `setItems(Item[], int)` sets `laidOut` to true before it resets and rebuilds the item array, and sets it back to false when it finishes. `paint` returns early while `laidOut` is true. So the flag really means "an update is in progress, do not draw". The name reads as "layout has completed", and a reader could easily believe the guard in `paint` is inverted. The comment already spells out the real meaning, which tells me the name is what needs fixing, not the logic. I'll rename the field to `updating` and update that comment and the two assignments to match.

The int parameter in `setItems`, `focusItem` and `setActiveAt` is named `pForm`. The javadoc on `setItems` describes it as a key or one of the codes -1 (focus nothing), -2 (first item with a menu), -3 (last item with a menu) and -4 (keep focus and top position). In `focusItem`'s default branch it is compared with `getId()`. `pKey` describes it correctly, and the javadoc and the "topIndex is 0 here unless" comment need the same word so they stay in step with the code. In the `Selection` overload the parameter `pTree` is really a selection whose `focusKey` and `topKey` are read, so it becomes `pSelection`. `paint`'s `pPeel` becomes the usual `g`. These are all parameters, so Java callers are unaffected. Only the bodies and comments change.

I also thought about inverting the flag's meaning so that a name like `laidOut` would be correct, for example by setting it false during the rebuild and checking `!laidOut` in paint. That would touch the logic, and the flag's initial state matters. The field starts at false, which is also the state in which paint draws. Inverting it would mean changing the initializer as well and could break any subclass that reads the field. A straight rename keeps every value and every condition identical, so that is what I'll do.

The field is protected, so a subclass or another class in the package might reference `laidOut`. That needs a look across the project before I rename it, and any such use has to be renamed with it. The semicolon cleanup is purely cosmetic: `items[i];;` in several loops, the doubled `onAction` call statements, and the `{;` inside paint's try block. Removing the extra empty statements changes nothing at runtime. Alongside this, related cleanups elsewhere, such as `LabelItem` dropping its separate `font2` field in favour of `font`, probably belong in the same pass. Each one needs checking on its own, because it is more than a rename inside a single method.

The edge cases to keep intact all come from the unchanged logic. `reset` is still called with `pKey != -4`. `focusItem` still runs only when the key is not -4. The `Selection` overload still passes -2 when the selection is null or its `focusKey` is 0, and it still clamps `topIndex` to at least 0 after the inner call resets it. Paint's ordering also stays the same: the null-items check comes first, then the update guard, then the scroll-bar width.

Since behaviour must not change, a test should pin down the existing contract. Paint draws nothing while the container is mid-update. After `setItems`, painting works normally. `setItems` with -4 keeps `topIndex` and focus. The codes -1, -2 and -3 focus nothing, the first menu item and the last menu item respectively. An explicit key focuses the matching item. A clean compile of the whole project will confirm that nothing else still refers to the old field name.